The default demo period is documented as counting from the first start on this machine, but its start date sits in the settings folder. A different settings folder therefore gives a different start. The start date should belong to the user and machine, in the same place as the installation id. The fallback test should check that the default termination is derived from that stored start.

Today `FROM_DEFAULT` writes the current time to a `demo.start` file under `SystemProperties.getPreferencesFile` if that file does not exist yet. It then sets the termination to that value plus `DEFAULT_DEMO_PERIOD`. Any other settings folder gets its own file and its own start, which contradicts the "first start on this machine" comment. I want to keep the start under the `demo.start` key in `Preferences.userNodeForPackage(UsageLoggingManager.class)`, the node that already holds the installation id. It should be written once when missing and flushed at once so it persists. The `demo.status` file for saved portal answers stays in the settings folder, since that path is unchanged.

This matters for the test in `PrivilegeRulesTest`. The fallback case currently asserts that some demo time remains and that it is not about to run out. That only held because each test run used a fresh settings folder with a new start. A user preferences node outlives test runs, so on a machine where the key was written long ago both assertions could fail. The test should instead read the stored start from the same node and assert that `getTerminationTimestamp()` equals that value plus `DEFAULT_DEMO_PERIOD`. That holds however old the stored start is, and it shows the value comes from preferences rather than the folder.